The convert-button click handler is hard to maintain. Its ad and analytics calls go through types and methods with unclear one-letter names, so nobody can tell at a glance which call shows the interstitial, which one registers the dismissal callback, or which callback handles a failure. It also relies on helper names that the rest of the app no longer uses. I want the handler written against the readable, documented Google Mobile Ads interstitial API and the analytics agent the other screens use. It should behave the same: log the click, open the converter, show an ad when possible.

Today the listener has two paths, chosen by AdShownFlag.shown. If the flag is set, it clears it, logs "homepage_click_convert", and starts ConvertActivity when the intent resolves. Otherwise it logs the same event, starts the activity, records lastActionTimeMillis, and then tries the interstitial held by InterstitialLoader. That attempt happens only when the device is online and AdUnitIds.INTERSTITIAL_AD_1 is non-empty. The ad is typed as a_2. It is shown with d(activity), and a callback object is attached with b(...). That callback overrides a() for dismissal, where it sets the flag and loads a fresh ad, and b(...) for a failed show. None of these names say what they do.

The sibling screens, ConvertActivity, CompressActivity and ScreenRecordActivityByQ, are moving to AppCompatActivity, the real Google ads types and MobclickAgent. If this listener keeps the unclear types, it will stop matching what InterstitialLoader.interstitialAd is declared as. So I'm typing the field as InterstitialAd. I'm calling show(activity) and setFullScreenContentCallback with a FullScreenContentCallback. The two overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both analytics calls become MobclickAgent.onEvent with the same event name, so the reported data doesn't change.

I could wrap the old names behind a local adapter, but that keeps the confusing calls in place and just moves them. The other screens already use the SDK types directly, so this file should too. The helpers need their current names. The network check is now NetworkUtils.isNetworkAvailable, and the ad-unit logging is ViewStringHelper.logAppendedError built from ViewStringHelper.newBuilderFrom. I'll confirm those exist with the same meaning, since any mismatch fails at compile time. InterstitialLoader's field type also has to change to InterstitialAd at the same time.

The behaviour stays the same. The flag toggling, the intent flags, the resolveActivity check and the timestamp update are untouched. Only the API spelling changes. A test should cover both branches. With the flag set, the event is logged, the converter starts, the flag is cleared and no ad is shown. With the flag clear, online and a non-empty unit ID, show is called on the loader's ad, and dismissing it sets the flag and requests a new ad. With no network, no ad call happens, but the converter still opens and the event is still logged.